The activity component's wiring for the insurance plan screens and the login helper is out of step with the presenter factories it calls. The activation presenter is built with an argument list that leaves out the user preferences. The plan document presenter is built through the same factory as activation rather than its own. The login helper is constructed directly instead of through its factory. Each of these providers should be created through the matching factory with that factory's expected arguments, so the component builds and each screen gets a correctly configured presenter.

Right now, inside the component's initialisation, both activationPresenterProvider and planDocumentPresenterProvider are built by calling PlanDocumentPresenter_Factory.create. The activation call passes remote data source, scheduler, base view, context and network config. The plan document call passes those same five plus alrelioPrefProvider at the end. So one factory method is being called with two different argument lists. A comment above the activation line says its field is declared without a type argument and that the typed result is reached only through a cast. The login helper is a lambda that does new LoginPresenter2 with the remote data source, scheduler, base view, the wrapped context and the preference.

The root problem is that the calls no longer match the factories they use. PlanDocumentPresenter_Factory.create probably now takes the preference provider, placed before network config, so the five-argument activation call no longer fits it. The plan document presenter belongs with the factory in app.insurance.ui, which takes network config before the preference. That is the order the existing six-argument call already uses. Construction of the login presenter has probably moved behind a static newInstance on LoginPresenterFactory2, in line with how the other presenters here are built.

I could leave both plan presenters on the one factory and just patch the argument order. But that keeps the plan document presenter built by the activation factory, which is the confusion I'm fixing. So I point planDocumentPresenterProvider at PlanDocumentPresenterFactory, keeping its current argument order. I add alrelioPrefProvider to the activation call, ahead of networkConfigProvider. I keep the ue.d_2.b wrapping on both, since nothing here suggests the caching behaviour should change. The comment about the untyped field and the cast goes. Whether the field's declaration itself needs a type argument now is something I still need to check. For the login helper I keep the lambda and the same five arguments, including the ue.h_2.d wrapping of the parent context, and only swap the constructor for LoginPresenterFactory2.newInstance. That needs the new import, alongside the one for PlanDocumentPresenterFactory.

The argument order matters most here. Several of these inputs are providers of similar shape, so swapping network config and the preference could go unnoticed if the parameter types are loose. I need to confirm each factory's parameter order rather than assume the two agree. The LoginPresenter2 import should stay if the class is still referenced elsewhere in the file. Other code nearby is moving in the same direction, with readable library calls replacing unclear ones, so I expect related factory signatures to shift as well.

A test should resolve the activation, plan document and login helper providers from a built component. It should check that each returns a presenter of the expected type with the preference and network config in the right slots. It should also check that repeated gets on the wrapped providers return the same instance.